Files import the bus class EventBus2 under the alias EventBus. A reader can mistake that for the EventBus library or for another bus class. The alias should go, so that every post call names EventBus2 directly and reads the same way across the codebase.

In RoomView.checkMiniGameQuitOnJoin, when confirmQuitMiniGame returns false, the code finishes roomActivity. It then posts OP.ChannelIdHolder with the mini-game playing info's cid as a Long, and clears loginHoldData's miniGamePlayingInfo. The post goes through EventBus, which is only an import alias for com.rennonix.happy.hclibrary.common.bus.EventBus2. The same aliasing appears in many other files: LUser, MUser, ILrcComponent, RoomPKViewModel, several view holders and dialogs, and more. So the name at each call site hides which bus is actually used.

The alias could stay and only be kept consistent. But dropping it and writing EventBus2.post makes the real class visible wherever it is called. Behaviour should not change, because the same object receives the same event. I have to update both the import and every EventBus reference in each file. Any file that imports a real EventBus next to EventBus2 still needs a look so no name clashes. Compilation is the main check; a test could confirm that ChannelIdHolder still reaches subscribers when the quit is declined.